The location message handler sends many message codes to the wrong operations. A screen-on message disables GPS and stops all scans. An airplane-mode change only refreshes a mode. A removed-listener notice changes the scan mode. Code 512 is dropped silently whenever the GPS manager exists. Each code should reach the operation it actually stands for: sleep/wake, screen-on, airplane mode, package removal, timeouts, Bluetooth, battery, Wi-Fi scans, geofences, activity status, hardware callbacks, cell geofencing and so on. Until then, location, geofence and activity events are lost or misapplied.

Today handleMessage sends every code of 100 or below to the first switch. Codes above 100 go to the second switch, unless gpsManager is null, in which case they fall to the first. Most cases call generically named methods such as setLocationEnabled, disableAll, stopAll, updateMode, stopScan, setInterval, setTimeout, handleIntent, startGps and setValue. Those names do not fit what the messages carry. MSG_DISABLE_ALL, for example, fires on screen-on. MSG_SET_SCAN_MODE carries 100 for a gone PendingIntent client and some other value for a gone listener. So each case has to call the operation that matches its event: setSleeping, onScreenOn and handleScreenOn, onAirplaneModeChanged, handlePackageRemoved, onLocationReported, addPassiveRequest, removeLocationRequest, onBluetoothConnectionChanged, onBatteryChanged, requestWifiScan, handleAddCallback and the rest. I will keep the MSG_ constant names, because changing them would touch every sender. Only the comments will describe the real meaning.

The routing has a concrete bug. MSG_NETWORK_LOCATION (512) has a case only in the first switch. With a live gpsManager, 512 goes to the second switch, which has no case for it, so the message is dropped. I could duplicate the 512 case into the second switch. I would rather add MSG_NETWORK_LOCATION to the routing condition, so the case lives in one place, and update the field comment and the inline comment to match. The old remark on the 512 case, which says it is reached only while gpsManager is null, then becomes false and goes away.

Some cases need more than a new name. In MSG_SET_MODE, current-location tracking should stop only when airplane mode turns on, so the scanController call becomes conditional on obj being nonzero. A non-Integer obj still throws and is caught by the outer catch. If scanController is null, the short-circuit skips that cast, but the gpsManager branch still casts. MSG_SET_GPS_STATUS must store arg1 in locationController.activityStatus before notifying gpsManager. I still need to confirm that this field exists and is writable from here, since nothing else changes with this file. MSG_CELL_CLEAR should read the id from obj as an Integer, not from arg1. Whether every sender of 302 already puts an Integer in obj needs a look, because otherwise the handler throws and the outer catch only logs it. MSG_CELL_RESET stops cell collecting and then disables the cell geofence, both with the obj id.

MSG_RESTART_TRACKING keeps its shape. It first checks the Wi-Fi info. If the network is connected, it calls onMccChanged, starts the cell geofence if not started, and handles the pending location. After that, it stops the cell geofence when mobile data is off, even on the restart path. MSG_CELL_LOCATION now gates the cell store on hasTelephony and isMobileDataConnected, and the controller is still always told via setCellLocation. MSG_CHECK_AND_UPDATE keeps its isAvailable gate and now calls updateGeofences.

Edge cases worth keeping in mind include the MSG_CLEAR_DATA and MSG_DISABLE_ALL null checks on gpsManager in the first switch, which stay. MSG_RESTART_TRACKING still dereferences gpsManager unguarded when it is null. I am not changing null handling there, only which operation gets called.

A test should send 512 with a non-null gpsManager and check that handleCurrentLocationCoreDistance receives arg1 and the Location and removeByAccuracy receives arg1. It should check that MSG_SET_MODE with 0 skips handleAirplaneModeOn but passes false to onAirplaneModeChanged, and that a nonzero value calls both. It should check that 39 with obj 100 calls removeLocationUpdatesIfNoReceivers and any other value calls removeLocationUpdates. It should check that 116 sets activityStatus before onActivityStatusChanged, and that 302 takes its id from obj.